The main screen needs to be able to show a promotion dialog for a partner app and handle the two buttons on it. The close button should just dismiss the dialog. The confirm button should dismiss it and then send the user onward. If the promoted app is already installed, it should open that app. If not, it should open the app's download link and record a download event so the promotion's results can be measured. Without this, the dialog can't lead users anywhere and we can't tell how the promotion performs.

MainActivity already holds a few static nested helpers. One of them owns the heartbeat `timerDisposable` and disposes it when it is cancelled. The activity already works with `CommonDialog` and uses `EventTracker` for analytics. What it has no way to do is react to the buttons on a promotion dialog that is built from a `YinLiuBean`. That bean carries the target app's package name through `getPackage_name()` and a link through `getUrl()`. The dialog is probably built somewhere in the activity or its presenter, and it needs click handlers it can attach.

I'll write two small static nested classes that implement `View.OnClickListener`. I'm choosing static classes over anonymous inner ones because they follow the pattern the file already uses. They also keep only what they need: the dialog, the bean and the activity. The simple one, `DismissDialogListener`, only calls `dismiss()`. The second one, `OpenPromotedAppListener`, dismisses first. It then uses `NetworkUtils.isAppInstalled` to check whether the package is present. If it is, it asks the package manager for a launch intent and starts it. If it isn't, it tracks `AdEvent.YINLIU_DOWNLOAD` and hands the URL to `LinkUtils.open`. Dismissing before anything else means the dialog never stays open while another app or browser is starting.

There are some edge cases. `getLaunchIntentForPackage` can return null even when the package is installed, for example when the app has no launcher activity. I guard that and do nothing rather than crash. The download branch is the only place that records the event, so launching an app that is already installed isn't counted as a download. I don't check here for a null bean or a blank URL or package name. The code that builds the dialog should only do so with a filled-in bean, and I still need to confirm that. How `LinkUtils.open` behaves with a bad URL also still needs a look.

Other files have to change too. `AdEvent` needs the `YINLIU_DOWNLOAD` constant. `LinkUtils.open` and `NetworkUtils.isAppInstalled` must exist with these signatures. The code that shows the dialog has to create these listeners and attach them. A test should check four things: the dialog is always dismissed, the installed path starts the launch intent and records no event, a null launch intent doesn't crash, and the not-installed path records exactly one download event and opens the bean's URL.